The case list screen's code has collected leftover clutter: an import that is no longer needed, casts and toString calls on values that are already strings, a throwaway local that only feeds a Glide call, and a helper that reads five hours-info entries into locals it never uses before splitting the tag. Similar noise is spread across other activities and database helpers. I want this screen cleaned up so it reads plainly and does no needless work, with identical behaviour: the same texts, the same image, and the same tag split on "/".

In XJJCaseListActivity, handleVideoData builds a JSONArray from data.getString("msg") wrapped in a redundant (String) cast. The display code reads the first sub-list value with getVal().toString().trim(). Going by the rest of the cleanup, getVal probably already returns a String, so the toString adds nothing. It also stores binding.homezhuyeprice in an ImageView local only to hand it to Glide. The worst part is getStrings. It pulls getHoursInfo().get(0) through get(4) into s through s4 and trims each one, none of which is used, then returns getTag().trim().split("/"). Those dead reads are more than clutter. If a list item has fewer than five hoursInfo entries, or a null one, getStrings throws before it reaches the tag, even though the tag is the only thing it needs.

I keep the cleanup narrow. I remove the cast and the toString, pass the binding field straight into Glide, and drop the ImageView import once nothing else in the file uses it. In getStrings I keep only the tag read and name it tag. I could rewrite getStrings to share one lookup of allVideoInfoList1.get(tabss).getList().get(index) with the display code. I'm not doing that, because the aim is to remove noise without reshaping control flow. The same kind of trimming goes into the sibling activities, the SQL helpers, OfferFragment and XJJDetailAddActivity: inline temporaries, drop casts on findViewById and on viewModel, and chain start() directly onto HttpService.

A test should confirm that the tag fields on the screen, including zaojia from strings[3], still come from splitting the tag on "/". It should also confirm that fangans shows the trimmed first sub-list value and that the image still loads into homezhuyeprice. One case worth pinning down is an item whose hoursInfo has fewer than five entries: the screen should now render, where before getStrings would probably have thrown.